Several Robolectric test classes (TopicsTest, PhotoPostsTest, PointsJobsTest, SubscribeTest) each carry their own identical private helper that reads the text of the last toast. The app's toasts put their text in a custom view. The copies should collapse into one shared helper that all these tests use, so a future change in how toast text is found only has to be made once.

Right now each test class has a private static latestToast(). It takes ShadowToast.getLatestToast(), returns null if no toast exists, and otherwise reads the toast's view. If that view is a TextView it uses it directly. If not, it looks up android.R.id.message inside the view and returns that text. This is needed because the app's toasts carry their text in their own view rather than a plain message. Each class keeps its own copy, along with Toast and ShadowToast imports used only for that helper. I'll move the logic onto the Host test helper, which these tests already use for await and nextStarted, as a static latestToast(). Then every assertion calls Host.latestToast(), and the local methods and the now-unused imports go away.

The shared version has to keep the same behavior. It still returns null when no toast was shown, because the SubscribeTest await polls it and the PointsJobsTest failure messages concatenate it. It still handles both a bare TextView and a layout holding android.R.id.message. Other files probably have the same copy and also need a look. The View and TextView imports in each test may still be needed elsewhere, so I'll check before dropping them. Tests pin this down through the existing assertions on hint text, string resources and success messages, which should pass unchanged.